In the agreement/privacy alert dialog, the 《用户协议》 and 《隐私声明》 phrases in the message should be tappable links that use the dialog's own click handling and look, every time they appear in the text. Today the linking is delegated to a shared utility, and the dialog's own click behaviour is not what the user gets.

The method that builds the message wraps the content in a SpannableStringBuilder and hands each keyword to AgreementAndPrivacyUtils.setClickSpan. It then sets LinkMovementMethod so ClickableSpans receive taps. The dialog already has getClickableSpan, which builds a ClickableSpan tailored to this dialog, but nothing in this path uses it. Whatever span the shared utility attaches probably does not match what this dialog needs. I would rather not change the utility, since other screens likely depend on its current behaviour. That still needs a look before anyone touches it.

So I will add a small private helper in the dialog. It finds each occurrence of the keyword in content.toString() with indexOf, starting again from the end of the previous match. It applies a fresh getClickableSpan() with SPAN_EXCLUSIVE_EXCLUSIVE, which means importing Spanned. Each match needs its own span instance, because reusing one object on a builder only moves it. If a keyword is missing, indexOf returns -1 and nothing is set. A test should check that a message containing both phrases, one of them twice, has a ClickableSpan over each occurrence's exact range and none elsewhere.